The client id 2821733926 is hard-coded as a literal in every API call that needs it: top-up, payment cards, login, translations, maintenance windows. A shared application-level value should supply it, so that changing or configuring it means editing one place instead of hunting through many use cases.

In this file, the user top-up path and both guest top-up paths build their requests with InitTopUpRequest.user or InitTopUpRequest.guest. Each passes the literal 2821733926L as its first argument. The same number appears across many other use cases, data sources and repositories. There it goes in as a request field, a path or query argument, or a plain parameter. In MakePaymentCardDefaultUseCase it even lacks the L suffix and relies on Kotlin inferring a Long. Nothing ties these literals together, so any drift between them would go unnoticed.

I'll expose the value as ApplicationModule.CLIENT_ID in the core DI package and reference it everywhere. Injecting it per class would touch every constructor for a value that never varies at runtime. Each file that uses the constant needs the io.jalvolia.core.di.ApplicationModule import unless it already has one. CLIENT_ID must be a Long so the existing request types still accept it. A unit test should check that the top-up requests carry CLIENT_ID, and that its value is still 2821733926.